The status adapter for DomainSkeletonQuery (showYellowRooms, lateArrivalDuration) does not let I/O errors from the JSON reader pass through its fromJson. It should report read failures to its caller the same way the other response adapters in this set do, so that config parsing builds and fails cleanly.

StatusAdapter.fromJson checks its reader and customScalarAdapters arguments, then reads the two status fields from the JsonReader. The reader calls probably declare IOException as a checked exception. The other adapters, such as Teams, Campus, Presence and UserLocationStatus, now declare throws IOException on fromJson. ConfigAdapter reads Status through a NullableAdapter around an ObjectAdapter inside a fromJson that also declares IOException. So StatusAdapter is one of the signatures that still needs to match. I could catch the exception inside and rethrow it unchecked. I won't: that would hide real read failures from ConfigAdapter and break the common pattern. Declaring throws IOException is the smaller and more honest fix.

I still need to check whether the file already imports java.io.IOException, and whether its toJson needs the same clause. Some siblings, such as UserLocationStatusAdapter, needed it on toJson as well. A test should confirm that a well-formed payload still yields the same showYellowRooms and lateArrivalDuration values. It should also confirm that a reader failure reaches ConfigAdapter's caller as an IOException and is not swallowed.